The trip history tests only cover a rider whose single trip ended today. Nothing checks that an older trip shows up in the list. A trip three weeks old should appear as its own row next to today's trip, under its "n weeks" header, with its date shown as dd.MM.yy. Without a test for this, a mistake in how the history groups or filters older trips could hide them from riders and go unnoticed. The test class's summary comment should also say that this case is covered.

Today the fixture `riderWithTodaysTrip()` signs a rider in and stores exactly one FINISHED trip. That trip ends now and starts ten minutes earlier, clamped to local midnight so it always counts as today. The tests of the "today" header and of opening its detail with the PLACE D'ARMES end station build on that single trip, while the empty-list case has no trip. No test puts a second trip in the history, so grouping into older headers is never exercised.

I don't want to write a second fixture that copies the whole JSON trip body. Instead I'll let the existing one take a vararg of day offsets. Each offset adds a trip that starts that many days before `end` and runs for 600_000 ms. Today's trip stays first, with its start computed as before. The other trips differ only in their start and end times, so one loop over (start, stop) pairs writes all of them through `state().addTrip`. With no arguments the call behaves exactly as now, and the existing callers stay untouched. The KDoc has to describe the extra trips.

The new test calls `riderWithTodaysTrip(21)`, opens `nav_trips`, and waits until the adapter has bound position 1. It then reads `tripDateTextView` at position 3 and expects the date 21 days back, formatted as dd.MM.yy in the default locale. Position 3 reflects how I expect the list to lay out: the today header, today's trip, the weeks header, then the old trip. I probably need to confirm that the adapter really interleaves headers that way. I also need to check that `tripDateTextView` shows the start date and not the end date. Both fall on the same day here unless the ten-minute trip crosses midnight.

There are edge cases to think about. Waiting only for position 1 may not guarantee that position 3 is already bound. Robolectric's default viewport probably lays out four rows, but if the assertion turns out flaky I'll wait on position 3 instead. Subtracting 21 × 86_400_000 ms ignores daylight-saving shifts. That could move the computed date by one day near a DST change, though the test builds the expected string the same way the fixture builds the trip, so both would move together. The test's expected date and the row date both come from `System.currentTimeMillis()` and `Date()` taken moments apart, which is fine unless the run crosses midnight.

The test should pin down that an old trip is not dropped when a trip from today is also present, and that it sits in the slot after its own header with the right date. It can also assert nothing about the header text if that turns out fragile, but the row date is the important part. Finally, the class comment gets a mention that a trip three weeks old is listed too.